If an interstitial ad is destroyed while a load is still pending, the loading flag stays set and interstitials never load again until the app restarts. Destroying the ad, including when an expired ad is dropped before showing, should leave loading possible again.

Today loadAd claims isLoadingAd with getAndSet(true). Every early return clears it, and after that only onAdLoaded or onAdLoadFailed clears it. destroy() only destroys interstitialAd and nulls it. A destroyed ad never calls back, so if destroy runs while a load is in flight, neither callback fires and the flag stays true. Every later loadAd then returns at once. The expired-ad path in the show code makes this more likely, because it calls destroy() and then relies on loadAd to build a fresh instance through createAd.

The fix is to have destroy() itself set isLoadingAd to false. I could instead reset the flag at each call site, but destroy is the one point where the callbacks are lost, so clearing it there covers every caller. I also update the loadAd and expiry comments. AppOpenAds has the same shape and gets the same reset. A test should call destroy during a pending load and check that a following loadAd actually starts a new load.